In the calendar fragment's month-grid setup, the local holding the month before the displayed one is called `cal2`, which says nothing about its role. Readers have to trace its date setup to learn what it is. Give it a descriptive name so the day-count logic reads plainly, with no change in behaviour.

The code builds `current` for the first day of the displayed month. It builds a second Calendar for the first day of the preceding month, wrapping to December of the prior year when `mCurrentMonth - 2 < 0`. That second Calendar is used only to get `maxBeforeMonth` through `getActualMaximum(Calendar.DAY_OF_MONTH)`. The name `cal2` hides all of this. I rename it to `previousMonth`, which matches what the wrap comment already describes and sits naturally beside `current` and `maxBeforeMonth`.

I considered merging the two branches or deriving the previous month by subtracting a month from `current`. That would change logic, and this is meant as a pure rename, so the January wrap and the 0-based month arithmetic stay exactly as they are. The variable is local, so only its declaration, the two `set` calls and the `getActualMaximum` call need updating. No test should change. The existing behaviour for January, where the previous month is December of the prior year, still deserves coverage if none exists.